Several helper classes used by OpenVPNClient have names that don't match what they do. That makes the activity hard to read and easy to change wrongly. The listener on the reset-update button is named as if it opened an "add time" dialog, but it actually asks the user to confirm a reset. The handler for the app-config request is named as a generic activity response handler, although it handles the update-check reply. The task object held in `refreshTask` is named for refreshing items. I want each of these named for its real role, and the app's behaviour must stay exactly the same.

OpenVPNClient wires three helpers whose names mislead. `reset_update` gets an `AddTimeDialogClickListener` with mode 0. Its own doc comment says mode 0 confirms resetting the update file and any other mode confirms removing the saved gallery image. Nothing about adding time. The update check calls `p2.k_2.a(this).a(new AppConfigRequest(...))` and passes an `ActivityResponseHandler` built from `appUpdateChecker` and the activity. That name says nothing about update responses. The `refreshTask` field holds an `ItemRefreshTask`, which implements `mb.a_2.c_2` and `r4.b_2.a_2`. Those interfaces are unclear by name, but they probably relate to work initialization rather than refreshing list items; I should confirm that before settling the name. Someone reading the activity draws the wrong conclusion from each name.

The fix is a pure rename: `ResetConfirmClickListener`, `AppUpdateResponseHandler` and `WorkInitializerCriticalSection`. I'll update the imports and the construction sites here. I considered adding comments at the call sites and leaving the classes alone, but the wrong name would still show up at every other use and in the class files. Renaming the types fixes it once for all readers. I'm keeping the field name `refreshTask` for now, because other code may reference it by that name. Changing a public field is a wider change than this task needs.

The constructor signatures and the `mode` semantics stay identical: `(OpenVPNClient, int)` for the reset listener and `(AppUpdateChecker, Activity)` for the response handler. So the mode 0 and mode 1 callers keep their behaviour. `MenuClickListener` also builds the reset listener with mode 1 for the gallery reset button, and its comment names the class. Both the construction and the comment need updating there too. Sibling listeners elsewhere are getting similar role-based renames in the same effort. Any remaining reference to an old name, including one in a comment, should be swept with a project-wide search, since a stale import simply won't compile.

Because nothing functional changes, the main check is that the project builds. Beyond that, a test should confirm that tapping `reset_update` still shows the update-reset confirmation. The gallery reset path (mode 1) should still offer image removal. The app-config request should still deliver its reply to the update checker, with errors still going to `ErrorLogger`. `refreshTask` should still be a non-null instance tied to the activity.